The two LiveData flags that control whether the advanced-protection enable and disable confirmation dialogs are open have names that say nothing about that job. One is named as if it concerned the main tab and the other as if it concerned biometrics. Anyone reading the home screen, the settings tab or the dialogs has to trace the code to learn what each flag does. The flags should be renamed after the dialog each one shows, and the app should behave exactly as it does now.

In HomeViewModel, mainTabState is true while the enable confirmation is open and biometricState is true while the disable confirmation is open. HomeCompose observes both to show AdvancedProtectionConfirmEnableDialog or AdvancedProtectionConfirmDisableDialog. Its BackHandler checks the enable flag first, then the disable flag. When one is set, it clears that flag, calls notifyListener(false) on a BaseActivity host and returns. The settings tab posts true to one flag from the switch or the row click, and the dialog confirm and cancel handlers set the flag back to false. Nothing in this code touches the main tab or biometrics, so the names only mislead, and the comments have had to explain them.

I am choosing a rename over adding comments. I name each flag after the dialog it shows: confirmEnableProtectionVisible and confirmDisableProtectionVisible. Every reader and writer has to move together: the composable conditions, the BackHandler, the settings tab's postValue calls and the dialog handlers, along with the KDoc and inline comments that used the old names. I will also search the project for any other use of the old names. Behaviour must not change: the order of the back checks, the notifyListener calls and the mapping from switch state to dialog all stay the same. A test should check that switching on opens the enable dialog, switching off opens the disable dialog, and pressing back closes whichever one is open.